The login screen, like several other activities, calls the support action bar, the HTTP form builder and the AppsFlyer tracker through short, opaque names: `a(toolbar)`, `b().a(...)`, `o`, `c_2.a(...)`. It is hard to tell what each call does, and the code does not line up with the libraries' documented APIs. The calls should use the libraries' real public names so the screen is readable and maintainable. Behaviour must not change: the same action bar setup, the same login form fields and the same "login" tracking event.

Right now LoginRegister sets up its toolbar with `a(toolbar)` and then configures the bar through `b()`. It calls `b().a(R.drawable.ic_arrow_with_logo)`, `b().a(true)` and `b().b(false)`. The overloaded `a` is the confusing part: one form takes a drawable and the other a boolean. By argument type and intent these are `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The login request is built with an `o` whose `a(key, value)` adds form fields, which is OkHttp's `FormEncodingBuilder.add`. The success path calls `com.appsflyer.c_2.a` with the context, "login" and an empty string, which is `AppsFlyerLib.sendTrackingWithEvent`.

I'm doing a one-to-one rename to the public API names. I'm not wrapping these calls in a new helper, because a straight mapping keeps behaviour identical and easy to check. The form keys stay `ud`, `geo`, `email` and `pw`. Each still falls back to an empty string when its value is null. The same URL from `ApiUrls.getLoginUrl` is used, and the flow still sets the "loggedIn" state, starts `SyncTask` and calls `finish()`.

The same pattern appears in CreateAccount, PurchaseLabelImageScans and ScanSearch, and probably in further activities. Those also use Tapjoy and the OkHttp client, request and multipart types, so they need the same treatment together. `HttpUtils.postRequest` still needs a look, since it probably has to accept `FormEncodingBuilder` instead of `o`. Otherwise the call sites will not compile. The build must also resolve the real OkHttp and AppsFlyer classes. A test should check three things. The login POST should carry exactly those four fields with empty-string fallbacks. The action bar should show the up arrow with the logo and no title. A successful login should send the "login" event with an empty value.